On the country tour screen, pulling down to refresh only hides the spinner and never reloads anything, so users cannot refresh the store list. Tapping a banner item can also crash when its position has no matching entry in the banner data. The location lookup is not released when the screen closes before a fix arrives. Pull-to-refresh should reload the stores for the current city, banner taps should be handled without crashing, and location should be cleaned up when the screen is destroyed.

Right now the onRefresh listener turns off load-more and immediately calls setRefreshing(false), so the gesture does nothing useful. When a city is already known, the sensible behaviour is to reload page 1 of its stores with loadStores(1, city.id). I am assuming loadStores stops the spinner when it finishes; that still needs a look. With no city yet there is nothing to load, so in that case I keep stopping the spinner directly. Waiting on location instead would leave the spinner stuck if the fix fails.

In onBannerItemClick the only guard is banners != null. The banner views can hold more items than the current banners list, for example while the list is being replaced, and then banners.get(position) throws. Adding position < banners.size() covers that case. A negative position should not occur, so I don't guard against it.

locationUtils is destroyed inside its own success and failure callbacks but the field keeps its reference. If the activity is destroyed while a request is still pending, nothing stops it, and the callback could later touch a dead activity. I will set the field to null after each destory() call, and add an onDestroy that destroys and nulls it only when it is still non-null. Nulling the field is what prevents a second destroy after a callback has already run.

Tests should pin down four things:
- a refresh with a city triggers a page-1 load
- a refresh without a city clears the spinner
- an out-of-range banner click is ignored
- closing the screen mid-location releases the locator exactly once